An emergency can currently start on a phone that is not a Sonim. Any broadcast carrying the Sonim SOS key-down action opens the emergency screen and starts an emergency, whatever the device. Only the SOS key of a real Sonim phone should start one, because false emergencies are costly.

Right now onReceive in SonimSOSBroadcastReceiver checks only that the intent action equals INTENT_ACTION_SOS_KEY_DOWN. It then injects its dependencies and builds the emergency intent through mNavigationIntentHelper. LanneZaService registers the receiver only when Utilities.isSonim() is true, but that guard covers only that one registration. If the receiver is reached any other way, for example through a manifest declaration (which still needs a look), a non-Sonim device starts an emergency. I would rather have the receiver guard itself than rely on every caller remembering the device check. So I put Utilities.isSonim() first in the early-return condition, ahead of the action check and before MyApp.getComponent().inject. On other devices it then does nothing at all. I also reword the class comment so it is clear the key belongs to a Sonim phone.

A test should pin three cases. With the build set to a non-Sonim manufacturer (ShadowBuild), sending the SOS action starts no emergency activity. On a Sonim build, the same broadcast does start one. On a Sonim build, any other action is ignored.